The reset-password dialog no longer builds against the current design-system components. CNHeader, CNDockButtonSingle and the text-input getComposable now take different parameter names. The email field also expects the raw string rather than the view model's email wrapper, so the dialog's call sites fail to compile. The screen should compile and behave exactly as before: a titled header with a back arrow that pops the nav stack, an email field with email autofill, and a send-verification button enabled by the view model. Sibling auth and help screens are being brought in line the same way.

Today the dialog calls CNHeader with state, showShadow, ruleLine, leftIconModel (whose CNIconModel takes contentDescription) and onLeftIconClick. It passes input = viewModel.email and inputChanged to the text-input getComposable, along with autoFillTypes. CNDockButtonSingle gets topContent, active, title and onClick. None of these match the components' current signatures any more. The other screens being fixed alongside this one use headerState, showRuleLine, leadingIcon with iconDescription, and onLeadingIconClick for the header. The text input uses value, onValueChange and placeHolder. The dock button uses tagMessage, buttonEnabled, buttonLabel and buttonOnClick. So this is a rename pass to match the shared API, not a behaviour change.

I will map each argument onto its current name and keep every value the same: the scroll state, CNHeaderRuleLine.Always, the arrow drawable, "Go Back", popBackStack, the labels, the keyboard options and sendVerificationEnabled. The email input now needs a String. Following the change-password dialog, I pass viewModel.email.email rather than the wrapper. onEmailUpdate stays the change handler. autoFillTypes becomes autofillTypes.

showShadow = false has no counterpart in the current CNHeader, so I drop it. I should check that the header's default doesn't draw a shadow the dialog previously suppressed. The icon model keeps a positional drawable argument, so only its description parameter is renamed. Nothing else in the file should need to change, though compiling the module will confirm whether other call sites still use old names.

A small UI test should pin down three things. The back arrow, found by its "Go Back" description, pops the back stack. Typing into the email field reaches onEmailUpdate. The send-verification button's enabled state follows the view model.